The personal-info edit screen works, but its code is hard to read and search. Several field names carry misspellings such as "Ttitle", "Updata" and "Specail". Some names say the wrong thing, like a date parameter called "data" and layout parameters named "deflayoutparams2". The camera permission check compares against a raw permission string and a bare 0. The package-name branch sets a flag through a long if/else. I want the screen tidied so its names and checks read clearly, with no change to what the user sees or how saving, photo selection and layout selection behave.

Right now the activity keeps its title view in tvTtitle and the update controller in mUpdataUserInfoControl. The update callback is updataUserInfoCallBack and the layout switch is isSpecailPackageName. All of these are private members or package-level fields used only within this class, so I can correct the spelling here without touching other files. The same cleanup is happening in the payment center activity, where names such as sumProcesstText and showCancelDiaolg are being fixed, so this fits one consistent pass. The class name PersonalIofoEditActivity is also misspelled, but it is a public type that the manifest and callers probably reference, so I leave it alone. The same goes for getCityiId, which belongs to the personal-info model and not to this file.

The camera branch of the picker callback builds a one-element String array holding the camera permission as a literal. It compares the result of ContextCompat.checkSelfPermission to 0, with a comment explaining that 0 means granted. I want the code to say that directly: Manifest.permission.CAMERA for the array and PackageManager.PERMISSION_GRANTED for the comparison, with the result checked inline. This needs an android.Manifest import; PackageManager is already imported. The array stays because ActivityCompat.requestPermissions takes it together with CAMERA_OK, and I rename it from PERMISSION to permissions because it is a local variable, not a constant. Both branches stay as they are: selectCamera when the permission is granted, a request otherwise.

The layout selection in the setup code sets the flag to true when packageName starts with the WscsPackageName property and to false otherwise. I can assign the startsWith result directly. One edge case matters here. If the property is missing, properties.get returns null and toString throws. The surrounding catch swallows the exception, and the flag keeps its default of false. That was true before as well, because neither branch of the if ran in that case, so the fallback to the default layout stays the same. It remains a prefix match, as its comment says.

The rest is local naming. The date-picker callback parameter becomes date, since it carries a birthday string. The upload callback's obj becomes resultObject. The two programmatic LayoutParams become nickLayoutParams and nameLayoutParams, matching the fields they size. In the address click handler, the one-use cityiId local can go, with the getter called inline. The debug log that prints the title view should print "tvTitle:" so the label matches the renamed field. The update callback keeps obj as its parameter name, since nothing about that needs to change.

Every reference to a renamed field must move with it. That includes the upload callback chain, which cancels any in-flight update before starting a new one; the save path when no new head image is set; and the cleanup code that cancels both controllers and recycles the bitmap. Missing one reference would not compile, so the compiler catches these, but I will still check each of those sites.

This is meant to change no behavior, so a test should pin the existing behavior. With camera permission granted, choosing the camera option calls selectCamera. With permission denied, it requests the camera permission with CAMERA_OK. A package name that starts with the configured value inflates yl_activity_personal_info_edit_2, and one that does not inflates the default layout. Saving without a new head image goes straight to the update request. Saving with one uploads the image first and only sends the update after a resultCode of 1, dismissing the loading dialog otherwise.